Several activity tests for paged lists repeat the same sequence by hand: make the server refuse a load-more, wait for the error toast, restore the server, idle the main looper while the footer resets, then load more again. The copies have drifted. Some use a different idle duration, and one restores the server after idling instead of before. The sequence should live in one place so every paged screen checks "a failed page is asked for again" in the same way.

Right now CardTimesActivityTest breaks down "api/C05AppMyPageController/" + path with the message "busy " + path. It calls beginLoadingMore on the BGARefreshLayout found by R.id.rl_refresh, waits for that text in ShadowToast, restores the server, and idles the main looper 300 ms, because the footer hides 300 ms later. Then it calls beginLoadingMore again. AccountDetailActivityTest, ShopDetailActivityTest and OrderActivityTest do the same with their own messages. ShopDetailActivityTest idles a full second. OrderActivityTest idles before restoring.

I'll put a protected helper on AppTestCase that takes the refresh layout and the server path. It derives the refusal message from the path, so each test doesn't have to pick a unique string and the toast it waits for can't be confused with an earlier one. It restores before idling and idles 300 ms, which matches the delay before the layout drops its loading-more state. The Shop test's one-second idle probably was not needed, but that test should still be checked once it uses 300 ms.

With the sequence moved into AppTestCase, each test drops its Looper, Duration, ShadowToast and BGARefreshLayout imports where nothing else uses them. Each test still asserts the item count after the second load, 12 here, which proves the failed page was fetched again rather than skipped.